Trade screens get their stock request context from SystemRequestContext.getCommonRequst, whose name is misspelled, unclear and lives in an unrelated class. Callers such as GeniusActivity should use a clearly named creation point for stock request contexts, so the code is easier to read and maintain.

In GeniusActivity's click handler, when the user does not need to log in, the handler reads a TradeChanceStock from the view tag. It builds an ActivityRequestContext via SystemRequestContext.getCommonRequst, passing -1, the inner code, stock code, name and an empty market. It then sets the buy/sell type to 0. The same call pattern is repeated in FollowTradeActivity, TradeVirtualActivity1, TradePositionFragment and probably other files. The helper's name is misspelled and says nothing about what it builds, so I'm moving callers to ActivityRequestContextFactory.createWithStock with the same argument order.

I'm keeping the behaviour identical: same arguments, including -1 and the empty market string, and the buy/sell type setting stays untouched. This file only needs the import swap and the one call site. Other files get the same swap, and some of them also replace TimeDataTools.getDateString with CommonUtils.formatDate. I still need to confirm that no caller of the old SystemRequestContext helper is left anywhere. A test should pin down that createWithStock yields a context whose stock fields match what getCommonRequst produced.